The class that fetches a user's referral statistics builds its request from opaque helpers: an unclear request wrapper, a DoOnEach wrapper with an adapter, and an error-resumption wrapper with a numbered helper. A numbered dispatcher then receives the result. Nobody can tell from reading it where the statistics end up or what happens when the call fails. Sibling request classes are moving to plain RxJava. This one should do the same, so that the success path, the failure path and the logging are visible in the class itself.

Today the constructor puts userId into a params map and builds the referral statistics URL. It then wraps a ReferralStatsCallable in RequestSingle, calls the unclearly named b() and f(SchedulersHolder.b) on it, and wraps the result twice more: first in a DoOnEachObservable with CallbackAdapter2(this, 6), then in an OnErrorResumeNextObservable with MultiFunctionHelper(9). Finally it observes on the main thread and hands everything to CallbackDispatcher3(this, 14) through d(). The numeric arguments probably select behaviour inside shared helpers, but from this class I cannot see what any of it does. That is the problem.

I'll write the chain in standard RxJava instead. Single.fromCallable on the same callable, then toObservable, then subscribeOn with the same SchedulersHolder.b scheduler, so the request still runs off the main thread. A doOnError logs the error under a logTag field, which holds the class name. After observeOn on the main thread, an explicit subscribe takes two lambdas. The success lambda stores the value in UserDataCache through setUserReferralStatisticsDto and logs it. The error lambda calls notifyReferralStatsListners, but only when UserDataCache.getCacheInstance() is not null. I'm keeping the call sequence a plain chain rather than inventing a new wrapper type, because some of the other request classes are being rewritten the same way: fromCallable, or a Retrofit observable, then subscribeOn, observeOn and subscribe with inline handlers. Consistency across them is the point.

There is no resume-on-error step in the new chain. Errors reach the subscriber's error callback directly after being logged. Whatever MultiFunctionHelper(9) used to substitute on failure, I should confirm against it that nothing downstream relied on a fallback value instead of the failure notification. The value arrives untyped because the observable is raw, so it is cast to UserReferralStatisticsDto and the error to Throwable.

The imports shrink to QuickRideServerRestClient, UserReferralStatisticsDto, HashMap, io.reactivex Observable and Single, android.util.Log, UserDataCache, MainThreadSchedulers, ReferralStatsCallable and SchedulersHolder. Callers only construct the class with a userId, so they stay untouched. A test should check two things. A successful callable result must land in the cache's referral statistics. A thrown exception must reach the referral stats listeners when a cache instance exists, and must not crash when there is none.